The Swing dialogs for choosing tables, suppliers, consumables and assemblies pass bare integer literals to Swing APIs: 2 for FlowLayout alignment, 0 for the default close operation, and similar literals for selection mode and message type. A reader has to look up each number to know what it means. Replace them with the matching named Swing constants so the code states its intent, with no change in behaviour.

In TableSelectionDialog, setupToolBar builds the button panel with new FlowLayout(2). The two static factory paths that build instance and altInstance call setDefaultCloseOperation(0). Both work, but both hide their meaning. FlowLayout's value 2 is FlowLayout.RIGHT, and WindowConstants' value 0 is DO_NOTHING_ON_CLOSE. Using the named constants keeps the compiled values identical, so right-aligned close and accept buttons, and ignoring the window close button, stay exactly as they are. The sibling dialogs need the same treatment. There, 2 as a close operation means DISPOSE_ON_CLOSE, 0 as a table selection mode means ListSelectionModel.SINGLE_SELECTION, and 2 as a JOptionPane message type means WARNING_MESSAGE.

The same literal means different things in different APIs, so I have to map each one by the method it is passed to, not by its value. That is the main thing to get right. FlowLayout is already imported in this file, since it is used. WindowConstants needs a new import. JDialog also exposes these constants, so I could use that, but WindowConstants is the interface that declares them, and it reads the same across every dialog base class. No test is strictly needed. A check could confirm that closing the dialog does nothing and that the buttons stay right-aligned. The wider set of other files still needs a look for leftover literals.